In the accumulation loan screen, tapping "check info" opens the loan details even when no loan term is chosen, as long as area and unit price are filled. It should need a non-zero term in both input modes, as it already does when using total price.

Right now the tv_check_info handler relies on && binding tighter than ||. The total-price branch requires a non-empty editHouseMoney and (int) monthNum != 0. The area branch only checks that editHouseArea and editHouseAreaMoney are non-empty, so with a zero term LoanCalculateInfoActivity opens anyway. The extras it receives come from the last calculateLoan() run, so with no term the details screen probably shows figures that make no sense. The business-loan fragment has the same split between modes and needs the same fix so the screens behave alike.

The smallest fix is to add the month check to the area branch. I could pull the check out in front of the whole || instead, but keeping one term per branch matches the business-loan condition and keeps the change small. The comment above the condition needs rewording too. A test should confirm that area mode with a zero term does not open details, that it does open with a non-zero term, and that price mode behaves as before.